Activities such as AddVehicleInfoActivity get their injected fields through an unclear static call, com.bumptech.glide.c_2.w(this), at the top of onCreate. That obscures how the dependency graph reaches these screens. Injection should go through the standard Dagger Android entry point, and presenter and other fields must still be set before use.

Right now onCreate in AddVehicleInfoActivity calls com.bumptech.glide.c_2.w(this) before super.onCreate. The comment there says this call has to come first so that injected fields such as the presenter are ready when the rest of onCreate uses them. The name gives no hint that it performs member injection. The same opaque call appears in many other activities, and a variant, c_2.z(this, context), appears in a broadcast receiver. I want all of these to use dagger.android.AndroidInjection.inject, so the behaviour is named and follows the usual Dagger Android pattern.

The call keeps its place before super.onCreate, so the order is unchanged. Each file needs the AndroidInjection import. Receivers use the two-argument form, inject(this, context). I should probably check that the application still supplies an injector for each of these components, because otherwise inject throws at startup. A test should launch the activity and confirm the presenter and the other @Inject fields are non-null by the time setContentView and ButterKnife.bind run.